Ghost block previews do not honour the configured ghost block transparency: the shader colour carrying the alpha is reset before the model is actually drawn. Drawing a ghost block also flushes the game's shared buffers, which cuts short the batch holding selection boxes and outlines, so some of them can go missing. Ghost blocks should appear at the configured alpha, and every box and outline should still be drawn.

Right now the ghost block model is rendered into Minecraft's main buffer source, `m_91269_().m_110104_()`. The code sets the shader colour from `GHOST_BLOCK_ALPHA`, renders the model, pops the pose and calls `RenderSystem.setShaderColor(1, 1, 1, 1)`. Only then does it call `m_109911_()` to flush. The comment says each model is flushed while its colour is still in effect, but the order does the opposite, so the model is drawn at full opacity. Worse, flushing the shared buffer source ends every open batch, including the line batch the boxes and outlines go into. The line work is probably split or lost once a model flushes. My plan is to give the model its own buffer source wrapping the `Tesselator` builder via `MultiBufferSource.m_109898_`, flush only that, and reset the shader colour after the flush. Flushing just the model's render type on the shared source is another option, but then the model's draws stay coupled to shared state. A private source keeps things clean, and it needs a `Tesselator` import.

The test harness should record each draw together with the shader colour active when it is flushed, not the colour when the model was queued. Otherwise the old assertion hides the bug. The test, and the example game's printout, then read `RenderSystem.drawn`, and the test clears it before each pass. The test should pin three things: the first draw carries alpha `96/255`, the box at index 3 has that alpha plus `0.08`, showing all boxes survive the second model's flush, and the shader colour is back to white afterwards.